In the chat attachment viewer, if a payment screen opened from the viewer is left with Back instead of being completed, the viewer should still work afterwards. Today there is no check that this holds. Pressing Back in the viewer after such a cancelled return should close it as usual. Without that, a user who changes their mind about paying could be left on a viewer that will not close. We want a regression test that opens the viewer on a chat photo, simulates a cancelled payment return with no result data, and confirms that Back then closes the viewer.

The only file I am touching here is the test file. AttachmentActivity is opened through AttachmentActivity.newIntent, which takes the application context, a ChatImageMediaData built from a ChatRoute, the two member ids, a "chat" source string, and a list of extra items. When a payment screen started from the viewer is dismissed with Back, the viewer gets an activity result with RESULT_CANCELED and null data. That path probably dereferences the result intent or leaves some state half-set. I still need to check how AttachmentActivity handles request code 55. The risk is that after this the viewer stops responding to Back or crashes. I want this pinned down without guessing at the activity's internals.

So I am adding a Robolectric test to the existing test class rather than unit-testing the result handler directly. Going through the whole activity, with the intent, setup(), the result callback and the back press, exercises the same path a user takes. I sign in as Anna through BackendStandIn, which means adding an ANNA id of "1001" next to the existing MARCO. I build the viewer with an empty extras list via Collections.emptyList(). Then I use shadowOf(activity).callOnActivityResult(55, RESULT_CANCELED, null) to deliver the cancelled, data-less result.

The assertion is that activity.isFinishing() is true after onBackPressed(), so the test needs assertTrue. It also needs the ChatImageMediaData and ChatRoute imports. The null data argument is the edge case that matters, since a cancelled result normally carries no intent. If the viewer's result handling throws on it, the test fails before the Back check is reached.